The Java that gets generated and checked in for productions carries needless clutter: `evalForward` returns cast the constructed forward to `Node` even though it already is one. Other generated files carry similar redundant casts and unused temporaries. The output should be clean, with no redundant casts, so that it compiles without lint noise and is easier to read and diff. Behavior must stay the same.

In `PscopeAssertionNoDatum.evalForward`, the method builds a `PabsScopeAssertion` and calls `duplicateForForwarding` on it with the context's node and the "ConcreteSyntax.sv:16:14" location. It then casts the result to `Node`. The method's declared return type is already `Node`, so the cast adds nothing, and it shows up as a redundant-cast warning. The same pattern appears in sibling productions. `PabsScopeAssertion` and `PabsEdgeAssertionLocal` have casts on forward construction, on `ConsCell.nil` and on reified children assigned to `Object`. `Pchoice` goes through temporaries and has an unused declaration. `PabsScopeAssertion` also defines pattern-variable thunks that are never read.

I plan to drop the cast and keep everything else the same: the constructor arguments, the `Thunk.transformUndecorate` calls, the `PerrorExpr` built from `ConsCell.nil`, and the `duplicateForForwarding` call with its location string. Removing a widening cast cannot change which overload is chosen or how the code runs. It only depends on what `duplicateForForwarding` returns, and I should confirm that its return type is assignable to `Node`. A compile of the regenerated sources with lint enabled, plus the existing tests, should show the change is behavior-neutral.